The "Copy next" and "Stop" buttons on the speed-swap notification need to work again. The broadcast receiver that handles them does not build against the current app: it points at old locations for the app container and the notification helper, and uses old member names. Even once it builds, its action dispatch has to actually recognise the two actions. Otherwise tapping either button does nothing, so users can neither advance to the next code nor leave speed-swap mode from the notification.

SpeedSwapReceiver takes the AppContainer from the application, casts its sync manager and code repository, then switches on the action's hashCode. Each case confirms the action with equals before acting. The copy branch picks the next code and re-posts the notification, but only while "speed_swap_active" is true. The stop branch clears that flag. The imports are stale: AppContainer now lives in app.di, as other code already uses it, and the notification helper lives in app.notify. That helper's entry point is show(context, code, language), not showNotification. The repository field on the container is probably named repository now, and I still need to confirm that against AppContainer.

The case labels -69369747 and 2010210066 probably are not the String.hashCode values of "com.zalnevan.app.ACTION_SPEED_COPY_NEXT" and "com.zalnevan.app.ACTION_SPEED_STOP". If they aren't, the switch never reaches the equals checks, and both buttons silently do nothing. I want to keep the hash-then-equals shape and put in the correct hash constants rather than restructure, because the equals guard still protects against a collision and any other action still ends without effect. A plain if/else on equals would also work, but changing the labels keeps the edit small.

The action strings must stay exactly as the notification helper builds them, since its PendingIntents use those same literals. A test should send each action and check the result: copy should post only while the flag is set and a next code exists, stop should clear the flag, and an unknown action should leave the state unchanged.